When the face-shape model copy fails partway (say storage breaks during the copy), the beauty screens might keep a half-written model file and trust it on later runs. We need a test that simulates a raw resource that fails midway, so the screens can be checked to show "Could not find face..." and leave no model file behind.

The shared test helper currently offers test photos, host settings and screenshots, but has no way to make a raw resource fail. The accessories and face-tune tests both want to check that a copy of shape_detector.dat that breaks off leaves no file in getFilesDir() for the next run to trust. They also want the screen to report "Could not find face...". So I need a Robolectric shadow of Resources that both test classes can pick up through @Config(shadows = ...). Putting it in TestSupport avoids writing it twice.

I extend ShadowResources with @Implements(Resources.class) and override openRawResource(int) with @Implementation. It returns a stream that yields 16 bytes and then throws an IOException. That way the copy really starts and writes a partial file before failing, which matches a storage failure better than a stream that throws at once. A stream that throws at once would never create the file, so the test would pass whether or not the cleanup works. The stream fails on every read after the sixteenth, so even a read after the error will not finish the copy. The tests should pin down that the toast appears and that the file does not exist.